EdgeLayoutData and NodeBounds still cast to NodeBounds, or to SegmentSorter.SegmentEntry, at every point where they read from their collections or attributes, though those sources are already typed. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In EdgeLayoutData, the loops that copy nodes into the path and segment lists cast each nodes.get(i) to NodeBounds. getPath and getSegment also cast the result of pathList.get and segmentList.get. These sources probably already hand back NodeBounds, so the casts do nothing at runtime beyond a check that cannot fail. In NodeBounds, getSideFace casts getAttribute(sideKey) and then casts again before reading .segment, which is plainly redundant. I will drop the casts rather than wrap the lookups in helpers, because the types are already correct and removing them is the smallest change.

This only compiles if the sources really are typed. The lists need element type NodeBounds, the incoming nodes parameter needs to be typed too, and getAttribute must be generic in its return type. I still need to check those declarations, and the other files that change probably adjust them. Behaviour is otherwise the same, including the null check in getSideFace. A test only needs to confirm that getPath, getSegment and getSideFace return what was stored, and that getSideFace returns null when no side entry is stored.